The player thumbnail in the game total panel leaks GPU memory. Every time a player's avatar is loaded, either freshly resized or from the cache, a new texture is built and the previous one is never released. Over a long session with many players or refreshes this memory keeps growing. The previous thumbnail texture should be freed once it has been replaced.

Today, when the thumbnail loads, GameTotalPlayer builds a new Texture from the resized Pixmap (or from cachePixmap), wraps it with TextureUtil.textureToDrawable and passes it to mThumbnail.setDrawable. The Pixmaps are disposed straight away, but the Texture is held only by the drawable. Nothing keeps a reference to it, so when the next thumbnail replaces it the native texture is orphaned. The fix is to keep the current texture in a field, mThumbnailTexture. A small helper stores the new texture, sets the drawable, and only then disposes the old one, so the image is never left pointing at a freed texture. Both loading paths call this helper. The fallback to mDefaultThumbnail stays as it is, because that drawable is shared and must not be disposed.

One edge case: when the fallback runs, mThumbnailTexture still holds the last loaded texture. That texture is freed only on the next successful load. That is acceptable here, but it may be worth disposing it on fallback as well. I also want to check whether the panel has a dispose or removal hook that should release mThumbnailTexture when the panel goes away. Otherwise the final texture still leaks. A test should load two thumbnails in a row and assert that the first texture is disposed and the second is still live.